The program-actions helper no longer builds. The main activity, the content manager and the subtitles/audio dialog have moved to a new API in the wider refactor, and the old single playback entry point, the old track type and the old channel/record checks that this helper calls are gone. It needs to compile again and keep its behaviour. Airing programs should still start live on their channel in NORMAL mode. Past programs should still start by program id in PUSHED mode once the recording check passes. The subtitles/audio dialog should still open.

Today `ContentActions.playOrRequest` splits on `program.isAiring()`. For an airing program it calls `activity.startPlayback` with the channel id, the program id and `StartMode.NORMAL`. For a past program it runs a background check first. That check asks whether `ContentManager.getInstance().getChannel(...)` is non-null and whether `canRecord(program.getProgramId())` holds. If so, it calls `startPlayback` again with the program id, null and `StartMode.PUSHED`. `showVideoDialog` takes a `Track` and hands it to `SubtitlesAndAudioDialog.newInstance`. All of those targets have changed in the surrounding code, so the file is out of step rather than logically wrong.

The activity now has separate methods for live and time-shifted starts, not one overloaded `startPlayback`. The two branches map naturally: `playChannelAtOffset` for airing programs and `playTimeshifted` for past ones. Each keeps its arguments and start mode, so the "PUSHED by program id, no second id" comment still holds. For the record check, I am moving to `getRecordingOptions` and `isRecording`. I still need to confirm that `isRecording` answers the same question `canRecord` did. If it doesn't, the past-program branch gates on a different condition. The dialog now takes a `TrackSelectionListener`, so the parameter type and import change, and callers of `showVideoDialog` probably need to pass a listener rather than a track.

A test should pin down three things. An airing program goes through the live method with NORMAL mode. A past program reaches the time-shifted method with a null second id and PUSHED only when the check returns true. The delegate's `onStarted` fires in both branches when a delegate is present, and nothing fails when the delegate is null.